X509Cert is being moved onto the Certificate base class, but Certificate does not offer what the certificate code and new tests expect. Callers cannot get the real issuer name, a display name, or the date that decides which CA rules apply. They also lack common extension lookups and a simple "was this issued by that certificate" check. Plain-format ECDSA signatures from P-521 keys are rejected for wrong length. Certificate should also use the renamed EC curve and hash types. X509Cert parsing and signature checks must work for RSA, PSS and EC issuers, including P-521.

Certificate holds the parsed fields that X509Cert fills in: issuer, notBefore, signatureAlgorithm, signatureValue, the hash object and RsaPssParams. It verifies the signature for EC in DER and plain form, and for RSA. Right now its hash field is typed HashFunction, and it reaches the EC curve through getDomainParameters(). X509Cert is switching from AbstractCertificate to Certificate, and it now builds keys from EcCurve and assigns Sha1/Sha256/etc. or HashAlgorithms.forOid results to hashFunction. So Certificate has to match those types. The hash field becomes PublicKeyInfo, which is the type the new signature test calls reset/update/digest on, even though the name is unclear. EC access goes through getCurve() for both the key-length calculation and the EcdsaVerifier constructor. The RSA branch then passes hashFunction.getAlgorithmName() to RsaVerifier.verify in place of getDigestId().

The plain ECDSA branch has a real bug. It sets rssize to ecKeySize / 8 and requires the signature length to equal ecKeySize / 4. That works for 256 and 384 bits. For a 521-bit key, r and s each take 66 bytes, so the signature is 132 bytes. The current code expects 130 and splits at 65, so every valid P-521 plain signature fails the length check. I round up with (ecKeySize + 7) / 8 and compare against 2 * rssize, so the split and the check come from one value and cannot drift apart. A flat byte table per curve would be more brittle than this.

X509Cert stores the subject in the issuer field so that getIssuer() returns the subject. That is confusing, but callers depend on it, so I leave it alone. I add getIssuerName() returning the issuer field with a comment saying why it differs from getIssuer(). I still need to check how X509Cert fills issuer. Its constructor assigns super.issuer from the issuer sequence and then assigns issuer again from the subject sequence. If both hit the same field, the issuer value is lost, and the openssl test's check that getIssuerName() equals the CA subject would catch it. getDisplayName() delegates to getIssuer().getDisplayName().

For CA-rule decisions I add a certificate-class timestamp that callers can set. getTimestamp() returns it when present and otherwise falls back to getNotBefore(), so unconfigured certificates behave as before. A minKeyLength setter stores a value for later policy checks. I will not claim it is enforced anywhere until I wire it up.

The extension-lookup names the callers use become thin aliases. findExtensions and getExtensions go to getAttributes. getValues goes to getAttributesByOid. That keeps one implementation in each subclass. isIssuedBy(X509Cert) first compares our issuer with the candidate's getSubject() and only then calls verifySignature. The cheap name check therefore short-circuits, and the signature exceptions pass through unchanged. Its correctness also depends on the issuer field question above.

Tests should cover several things. First, a real openssl-made RSA leaf issued by an EC P-256 CA, checking subject and issuer names, serial, validity, modulus and exponent against the JDK parser, and that the leaf is issued by the CA. Second, RSA PKCS#1 and PSS signatures from the JDK that verify, and fail once a byte is flipped. Third, a plain ECDSA signature on a P-521 key that verifies at 132 bytes and is rejected at other lengths. Fourth, getTimestamp falling back to notBefore when no class date is set.